The series job-fair list screen is written against the recycler-view adapter library through short, unclear names such as a_2, a(...), b(...), n, N, jH and afR. The same is true of the other list screens that use that library. Nobody can tell from reading the screen what each call does, and it no longer matches the rest of the code base, which is moving to the library's readable public API. The screen should show its rows, empty state and row clicks exactly as it does now. Its code should read in the library's documented terms so it can be maintained alongside the sibling fair, job and company lists.

Right now the fragment keeps a raw a_2 adapter. On the first result it builds that adapter with an anonymous subclass whose a(holder, bean, position) override hands off to bindItemView. It then sets the adapter and a LinearLayoutManager on the XRecyclerView. Later results go to the existing adapter through b(beanList, refreshing). If the adapter ends up with no items, it calls getEmptyView with the no-data string. bindItemView takes a com.zhy.a.a.a.c holder and fills it in through n for text and N for visibility. It fetches the image view with jH and attaches the row click through afR. All of this works, but none of the names say what they do.

The problem is readability and consistency, not behaviour. The sibling screens (AllJobFairListFragment, JobFairListActivity, JobHuntingFragment) are being moved to CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder with the same one-to-one mapping. If this fragment is left on the old names, it keeps depending on an import path that the rest of the project is dropping. So I change the import and the field type to CommonAdapter and rename the override to convert. The holder parameter becomes the new ViewHolder. Inside bindItemView, n becomes setText, N becomes setVisible, jH becomes getView, and afR becomes getConvertView. Incremental updates go through setData(beanList, refreshing) in place of b, and the empty state goes through showEmptyView in place of getEmptyView. The base fragment probably already offers showEmptyView under that name, since the sibling fragment uses it too, but I still need to confirm that.

I could instead pull in a shared bind helper or a typed adapter base class for all the fair lists. AllJobFairListFragment wraps convert in an extra convertItem step, and the two fair screens bind nearly the same layout, so a shared helper looks tempting. I am keeping this to a pure rename. The two lists differ on purpose: this one shows dates only, hides btn_intent, and has no sign-up state. Merging them would mix a behaviour change into what should be a mechanical move.

Some details need care. The field stays a raw CommonAdapter, as the Javadoc on it says, so setData on it is an unchecked call. That matches what b did, and I leave it alone rather than widen the change. Only the anonymous subclass carries the SerailJobfairBean type argument. The empty check still reads the adapter's getItemCount, not beanList.size(), so a refresh that returns nothing still shows the empty view. getConvertView must hand back the same row view that afR did, or the click that calls startWebView(bean.getId()) would silently stop firing. The visibility calls keep their false/true arguments exactly, so tv_area and btn_intent stay hidden, and imageView is hidden when ValueUtils.isNull reports no activity logo.

Beyond this file, every screen that imports com.zhy.a.a needs the same treatment, or the build breaks once the old package goes away. Part of that work is under way in the sibling screens. I should search the project for remaining a_2, com.zhy.a.a.a.c and getEmptyView references. setData with a refreshing flag is probably a project-level addition rather than stock library API, so I should check that it exists where CommonAdapter comes from.

A test should pin down the behaviour that the renames must preserve. The first result creates exactly one adapter and sets it on the recycler view. A second result calls setData with the same list and refreshing flag instead of rebuilding. An empty result triggers showEmptyView with the no-data tips. A bound row shows the theme, the formatted host school, the date-only time range and the site count. tv_area and btn_intent are hidden, the logo visibility follows whether the logo URL is empty, and tapping the row starts the web view with the bean's id.